In the rope exercise count screen, the field used by the soft-keyboard listener is called `keyboardHeight`. It never holds a keyboard size. It holds the last visible display height, and its doc comment has to warn readers about this. The misleading name makes the open/close detection hard to follow and easy to misuse, for example by treating the value as the keyboard's pixel height. Rename the field so it says what it actually stores, and trim the comment accordingly. Behaviour stays the same.

Today `setSoftKeyBoardListener` reads the window's visible display frame from `decorView` on each layout pass and compares `rect.height()` with the stored field. On the first pass, when the field is 0, it only records the height. Equal heights return early. A shrink of more than 200 px is treated as the keyboard opening and stores the new height. A grow of more than 200 px is treated as closing: if `targetValueEd` is enabled it commits the edit, starting with `editTv.setClickable(false)`, and it stores the new height either way. Changes of 200 px or less leave the stored value alone. The field is named `keyboardHeight`, yet every assignment writes a display height, and the doc comment has to say outright that it is not a keyboard size. That mismatch is the whole problem.

I am renaming it to `lastDisplayHeight`. Another option would be to change the logic so it really does store the keyboard's size, as the difference between heights. That would change the thresholds and the commit behaviour, and nothing here calls for it. A rename keeps the logic exactly as it is. The comment can then drop the disclaimer and just say it holds the last visible display height, with 0 meaning nothing has been measured yet. The field has package visibility, so I still need to search the rest of the project for references to `keyboardHeight` before renaming it.

Since behaviour must not change, a test should pin down the existing sequence. A first measurement is recorded and nothing else happens. A drop of more than 200 px updates the value without committing. A rise of more than 200 px commits when the edit is enabled, and updates the value either way. Changes of 200 px or less are ignored and leave the stored height alone.